Several screens show placeholder wording instead of proper copy. The automation tips title reads "Notifications tips title", the connection error's retry button reads "Error retry", and the settings entry reads "Wifi". These should read "Get notified", "Retry" and "Wi-Fi", as users expect to see.

In AutomationTipsScreenTest, the helper gathers every merged semantics node from the activity's compose root and invokes each OnClick action. Then it asserts that some node's SemanticsProperties.Text contains an entry equal to "Notifications tips title". That literal is the placeholder value the screen currently renders. The copy fix probably lives in the string resources. Once the title becomes "Get notified", this exact-equality match fails. The same applies to the "Error retry" lookup in NoConnectionErrorDialogTest and the "Wifi" lookup in SettingsScreenTest, so all three tests move with the text.

I could resolve the expected text through the string resource id instead of a literal. That would keep the tests passing whatever the copy says. I'm keeping the literal on purpose: it pins the user-facing wording, so a slip back to placeholder text fails the test. The match is exact equality on a Text entry, so "Get notified" has to be the whole entry, not a substring. The other screens that change alongside probably need the same check.